Local variable names in the VO copy code are unclear. The loop variable holding each field's IColumn annotation is called ivoField, which reads like a field, not an annotation. It should be renamed to say what it holds, so readers stop confusing it with the reflected Field and the VO field name. Behaviour must not change.

In VOHelper there are two loops that walk up a class's superclass chain with getDeclaredFields. For each Field they fetch the IColumn annotation into a local called ivoField. They skip fields that lack it and take the VO field name from the annotation's name(), falling back to field.getName() when that is empty. The variable holds an IColumn annotation, not a field. Next to field and voFieldName, the name ivoField blurs which object is which. I'll rename it to column in both places: the declaration, the getAnnotation assignment, the null check and the name() call. This fits the same cleanup going on elsewhere, where reString becomes content and the filtedInput_n strings get descriptive names.

This is a pure rename inside method bodies, so nothing public changes and no callers need edits. I'll check that no other local in those methods is already called column. Any existing tests of the VO copying should still pass unchanged, which is what matters here. A test worth having checks that an empty IColumn name falls back to the Java field name, and that inherited annotated fields are still picked up.